When the certificate from a successful car pairing cannot be stored, the pairing handler still reports PAIRING_SUCCESS. The app then believes it is paired with a car it cannot reconnect to. A failure to store the certificate should be reported as a pairing failure with an unknown reason.

Today, when a vehicle id is known, the handler saves the certificate through carConnectionCertificateStore and then calls saveLastUsedAclInKeystore. If the save throws CannotStoreCertificateException, the catch block only logs it with Timber.e. Execution then falls through to the code after the block, which still sends PAIRING_SUCCESS. The existing comment says this plainly. The result is that callers are told pairing succeeded while nothing usable was persisted.

I'll keep the log call and add two things to the catch block: a call to onPairingAborted(PairingCancellationReason.UNKNOWN), then an immediate return so the success path is never reached. I'm reusing the existing abort path instead of sending a separate error message, so cleanup and notification stay in one place. The existing comment does not say whether this abort path results in PAIRING_ERROR; I still need to confirm that in onPairingAborted. The branch with no vehicle id stays as it is and still reports success, and I'll update the comment to say so.

A test should force the store to throw and check two things: the pairing is aborted with UNKNOWN, and PAIRING_SUCCESS is never sent.